Text-and-image push messages are saved without their category or target user, so they can't be filtered or attributed like other messages. Also, incomplete pay pushes missing "cg" or "u" still get stored. Stored messages should carry category and user, and incomplete ones should not be saved.

Right now the provider's insert path for text-image content parses the JSON into MaPushTextImgMsg and copies t, s, purl, curl, c and time onto a new MaPushMsgEntity. It also sets isRead to false and sets type. It never sets category or user, and the comment says so outright. The receiver doesn't put those values into the ContentValues for type 3 either. So the information is lost at both ends. I'll have the receiver put "category" from "cg" and "user" from "u" whenever they aren't null. In the provider I'll call setCategory(category) and setUser(user) before create. This assumes category and user are already read from the incoming values somewhere above, which I still need to confirm. Absent keys should leave those fields null rather than fail.

The pay path in the receiver currently inserts before it checks for "cg" and "u". That means a row is stored even when the toast says the info is incomplete. I'll move the insert inside the guard. It stays after the unread count and before showPayMessageDialog, so the lastUnreadPayNum comparison still holds. Tests should cover three things: a type-3 insert with cg and u persists both; one without them still persists with null fields; and a pay push missing either key writes no row.